The report screen names its sales data object misleadingly. The fragment keeps a SalesReport in a field called queryHandler and exposes it through a static accessor named getQueryHandler. The handler that fills in the report views then reads totals, the per-date amounts and the cancel rate through that accessor, and stores it in a local also called queryHandler. The name hides the object's real role and makes the report code harder to follow. Rename it so that every place refers to it plainly as the sales report. Nothing the user sees should change.

Today ReportHandler takes the fragment's SalesReport through ReportListFragment.getQueryHandler and uses it to set every view title. That covers the sales total from totalAmount, the best time from amountByDate, taxes from totalOther, discounts from totalDiscount, the transaction count from rowCount, the cancel rate from getCancelRate and the orders from totalOrders. It also keeps a local named queryHandler, which it uses for the amountByDate loop and for the getString fallback when no top date exists. Every one of these is already a SalesReport, so "query handler" describes some earlier role rather than what the object is now. The name is the whole problem.

I will rename the field in ReportListFragment to salesReport and the accessor to getSalesReport, and in the handler I will rename the local to salesReport. I keep the static accessor pattern as it is rather than turning it into an instance getter, because all the other view accessors follow that pattern and the rename should not change any structure. In the date-range method there is already a local salesReport copied from the field. With the field renamed, that copy is redundant and would shadow the field with the same object, so I drop it and the code reads the field directly. The null-check comment needs the new name too. The accessor parameters, currently v, become fragment while I am in there.

There is no behaviour edge case. The loop still keeps the first entry on ties because of the strict greater-than, and the null fallback to report_no_max_rate is untouched. The one thing to get right is completeness. Any other caller of getQueryHandler, in this project or elsewhere, will fail to compile after the rename, so I need to search for remaining references and update them. The handler still calls the accessor several times instead of reusing the local. I leave that alone so that this stays a pure rename.

A test does not need new assertions. The existing behaviour of the report views is what has to be pinned down: for a given SalesReport, the titles must be the same before and after, including the no-max-rate string when amountByDate is empty. A successful compile is the main check that no old name is left.